In the questionnaire screen, the view inflated for each question type is held in a local named `sb`. The name says nothing about what it holds. Similar meaningless names (`sb2`, `haha`, `Switchsbs`, `shows1`, `moodVos1`) appear elsewhere in the app. The wanted result is descriptive names that make the code easier to read, with no change in behaviour.

Inside the loop over `questiontype`, each `QuestionType` inflates `R.layout.question` into a `LinearLayout` called `sb`. From that view it looks up the question text via `R.id.cmcctextView1` and the radio group via `R.id.question_group`, then adds the view to `question_linearlayout`. The name `sb` is unclear. Since the view is the container for one question, I'm renaming it `questionView`. This is part of a wider cleanup of names in other classes, such as `titleText` in `AppStartActivity`, `showMoodStyle` and `firstMood` in `MyMoodAdapter`, and `slot` and `showShareDeleteDialog` in `MyMoodWallActivity`.

The variable is local to the loop body, so the rename only touches its declaration, its assignment, the two `findViewById` calls and the `addView` call. Nothing outside the loop can refer to it. I'm leaving the other odd names here alone (`textwenti`, `rdg`, `questionItem1`) to keep the change small. Resource ids also stay as they are, because layouts reference them. No test can observe a pure rename, so compiling and checking that the questions still show up on screen is enough.